The members injector for MyGroupChatPresenter is written against types with unclear names: it implements `d.g_2`, exposes its injection method as `a`, and declares its image-loader and app-manager dependencies as `c_2` and `com.jess.arms.d.g_2`. Two unrelated types are both called `g_2`, which makes the class hard to read and easy to wire wrongly. It should present itself as a standard Dagger `MembersInjector` with `injectMembers`, and take the framework's `ImageLoader` and `AppManager`, so it lines up with the other presenter injectors and with the code that calls it.

Today `MyGroupChatPresenterMembersInjector` implements `g_2<MyGroupChatPresenter>`, imported from package `d`. It holds five providers: `RxErrorHandler`, `Application`, `c_2` for the image loader, `com.jess.arms.d.g_2` for the app manager, and `GroupChatAdapter`. Its override, named `a`, reads each provider once and hands the values to static helpers such as `injectImageLoader` and `injectAppManager`, which assign `mImageLoader` and `mAppManager` on the presenter. The static `create` factory also returns `g_2<MyGroupChatPresenter>`.

The main problem is naming. `d.g_2` and `com.jess.arms.d.g_2` share a simple name but are different types. That is why the app-manager type has to be written out in full everywhere it appears. A reader cannot tell from `c_2` or `a` what the dependency is or what the method does. The `@InjectedFieldSignature` annotations already name the real fields, `mImageLoader` and `mAppManager`, but the types next to them say nothing about what they are. The sibling injectors for ExposurePresenter, CommentPresenter and LocationDialogPresenter are being moved to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This class should match them, so that callers treat all presenter injectors the same way.

My plan is to change only types and names and leave behavior alone. I will import `dagger.MembersInjector` and `ImageLoader`. I will rename `a` to `injectMembers`, because that is the method the interface declares. I will retype the two providers, the constructor parameters, the `create` parameters and return type, and the parameters of `injectImageLoader` and `injectAppManager`. I could import `AppManager` as well, since nothing named `AppManager` clashes any more. Instead I will keep `com.jess.arms.integration.AppManager` fully qualified, because the sibling injectors are doing the same and the classes stay easy to compare. The five-argument constructor and `create` keep their parameter order, and the comments about model/view providers and about re-injection still hold.

Some things must stay exactly as they are. `injectMembers` still calls each provider's `get()` once per call, and calling it again replaces all five fields with fresh values. The static helpers keep their names, `injectErrorHandler`, `injectApplication` and the rest, because generated components probably call them directly. The `@InjectedFieldSignature` strings do not change. The presenter's fields `mImageLoader` and `mAppManager` must really have the types `ImageLoader` and `AppManager`, or the assignments will not compile. I still need to check that.

Other code still needs a look. Any component or caller that invokes `.a(...)` on this injector, or stores it as `g_2`, has to switch to `injectMembers` and `MembersInjector`. Modules that provide `c_2` or the old app-manager type must now bind `ImageLoader` and `AppManager`, otherwise the providers handed to `create` will not type-check. The presenter injectors that are not yet converted probably need the same treatment.

A test should build the injector through `create` and assert that the result is a `MembersInjector<MyGroupChatPresenter>`. It should call `injectMembers` on a presenter and check that all five fields hold the values from the providers. A second call with providers that return new objects should replace every field. That pins down both the rename and the behavior that stays the same.